When image replacement in an RTF file fails partway through, the original document is lost. The file was moved to a ".bk" backup, and that backup gets deleted even on failure, leaving only a partial or empty output. On failure, the original file should be restored intact.

Today `replace` renames the target file to `file + ".bk"` and reads from that backup. It writes the processed lines to a fresh stream at the original path, then closes both streams in `finally`. Going by the existing comment, the backup is deleted in `finally` whether or not processing succeeded. So any exception in the read/replace loop (a bad image, an IO error) leaves the user with a truncated file at the original path and no backup. The fix is to catch the exception and close both streams first, so the partial output file can be deleted and no open handle blocks the rename on Windows. Then, if the backup still exists, delete the partial file, rename the backup back to `file`, and rethrow so callers still see the failure.

Closing again in `finally` is harmless because `closeQuietly` tolerates a second call. I need to check that the delete in `finally` is guarded by `backupFile.exists()` or otherwise copes with the backup no longer being there after a restore. Otherwise a failed delete must not hide the rethrown exception. The `exists()` guard matters because `file.renameTo(backupFile)` can fail silently at the top, and then there is nothing to restore. I also update the comment to describe the restore. A test should force an exception mid-processing and assert that the original bytes are back at `file`, that no ".bk" file is left over, and that the exception still propagates.